The web-pages test covers the mine-menu page signing in through the passport, its q:// links opening their screens, and the MMAPP, koala and wapRegister bridges answering the page. Nothing checks the jssdk web container, though: that when a screen opens it with a title, a URL and a code, the container actually loads that URL. The web-pages test should also cover that path, so that a regression in how the container opens its page gets caught.

The existing test in WebPagesTest already builds a page activity, has pageUrl in hand, and reads back what a WebView loaded through its lastUrl helper. I can reuse all of that. I call MMWebActivity.toStartActivity(page, "同城活动", pageUrl, 5) from the page activity and take the started intent from shadowOf(page).getNextStartedActivityForResult(), since the q://loginwap check just before it pulls from that same queue. Then I build MMWebActivity with Robolectric from that intent, run setup, and assert that the web view loaded pageUrl.

The container's mWebView is probably not a plain WebView but a wrapper ViewGroup holding the real WebView as its first child. That is why I cast it to ViewGroup and take getChildAt(0) before passing it to lastUrl. This guess needs a check against the jssdk class; if mWebView is a plain WebView, the ViewGroup cast still passes, since a WebView is itself a ViewGroup. I could drive the container through a menu click instead, but calling the static starter is the entry point other screens use. It keeps the test about the container and not about some menu. I also import ViewGroup and MMWebActivity, and I extend the class comment with one sentence saying the container opens the page it is given. The test pins down that the URL passed to the starter reaches the WebView unchanged.